The landscape FAQ ask screen handles request type 4 the way it handles type 1 or 3: it never reads the question, its question number or its name from the intent. Type 4 launches need the same setup as type 2. The screen's parameter building also has to compile against the FAQ parameter builder as it now stands.

Right now readIntent only reads the serialized FaqQuestion, qNoName and the related fields when requestType equals 2. A caller that passes type 4 still expects that question context, but the screen skips it and ends up without a question or question-number name. I'm widening the condition to cover both 2 and 4 rather than adding a separate branch, because the intent extras the screen reads are the same. I should still check whether anything further down in the activity branches on requestType == 2 alone and needs the same treatment.

The other part is the course-page path, where extraMaps is built from uid, userName, courseId, questionNo, url, from and an empty title. FaqParamsBuilder now exposes that seven-argument form as an overload of build, so the buildParams call here has to be renamed to build. A test should pin down that a type-4 intent fills question and qNoName. It should also check that the course-page map still carries courseID, qNo, url and from.